The skin-preview error closure still calls into the anonymous listener class SkinPreviewDialogFragment$2 and its handleErrorSecond method. The listener now exists as a named nested class, so this closure should dispatch the second error path to that class to stay consistent with its siblings.

Right now SkinPreviewInnerBErrorInvoker.run reads its state array and calls SkinPreviewDialogFragment$2.handleErrorSecond. It casts state[0] to the anonymous $2 type, unboxes state[1] with Conversions.intValue, casts state[2] to VolleyError and state[3] to JoinPoint, then returns null. The listener is being given the name SkinPreviewDialogFragment.ApplySkinResponseListener, and the numbered handler methods are getting descriptive names. The second error handler becomes wrapError, so this call site has to follow. I'm keeping the four-slot order and every cast except the receiver's exactly as it is, because the comment warns that reordering the array breaks them. Only the target class, the method and the receiver cast change, and the closure still returns null.

The sibling closures need the same treatment. The A error invoker goes to handleError, and the C error invoker goes to wrapErrorAlt. The result invokers go to handleResponse, wrapResponse and wrapResponseAlt. The applySuccess callback moves to the nested SkinCopySuccessCallback. I still need to check that ApplySkinResponseListener really declares wrapError as static with a matching (listener, int, VolleyError, JoinPoint) signature. A test should pin that the second error path reaches wrapError with the same receiver, int, error and join point. It should also check that a null VolleyError still passes the cast.